The margin helper in CollectionHorizontalItemTextButtonView carries an odd numbered name, setMargins2, that says nothing about why it differs from anything else. It should get a plain, conventional name so callers and readers understand what it does.

Right now the view has a public method setMargins2 that casts getLayoutParams to ViewGroup.MarginLayoutParams and changes the margins in place, without calling setLayoutParams, so they take effect on the next layout pass. The trailing "2" is unclear. It suggests there is a first version somewhere, and this view has none. I'll rename it to setMargins. CardView does not appear to have its own setMargins(int, int, int, int), though I should still check that the name doesn't clash with or shadow anything in the hierarchy.

The rename has to reach every reference in this file: the call in the spacing branch that passes (0, margin, spacing, margin), and the comment in initViews explaining that LinearLayout params are a MarginLayoutParams subclass, which the cast relies on. The method is public, so I still need to search the rest of the project for other callers of setMargins2. The behaviour does not change. A test only needs to confirm that calling setMargins still updates the margins on the existing params.